When the service listens to several Nacos config files at once, for example one per active profile, each published file wipes out the SQL rate limits that came from the others. Only the rules of whichever file was published last stay in effect. The wanted behaviour is that the limits from every listened file apply together, and that republishing one file replaces only that file's rules. This matters for multi-profile setups, where limits are split across files and silently losing some of them leaves statements unthrottled. A file with no "sql-wall" section should be ignored, not treated as a configuration.

Today the listener registered for each dataId parses the YAML, reads the "sql-wall" node and converts it to a SqlWallConfig. It then clears the shared sqlRateLimiter map and copies the new file's entries into it. Because every dataId's listener clears the same shared map, the last file to arrive wins and the rules from the other files disappear. There is a second problem: the listener checks the result of jsonNode.path("sql-wall") against null, but path never returns null. A file without that section therefore falls through to treeToValue instead of returning early. Also, clearing and refilling the live map in place means the interceptor can probably read it while it is half empty.

I plan to keep, inside the loop setup, one map from dataId to that file's most recent rate-limiter map. On each publish I record the file's map, or an empty map if it has no sql-rate-limiter section. I then rebuild a fresh combined map, merging the SQL sets under the same maxRate key into one HashSet, and swap it in with setSqlRateLimiter. I prefer this to merging into the live map, because merging could never drop a rule that one file later removes, and swapping a whole new map avoids readers seeing it half built. For that swap to be seen by other threads, the sqlRateLimiter field in SqlWallConfig becomes volatile. Listener callbacks may run on different threads, so whether access to the per-dataId map needs synchronizing still needs a look. For the missing section, I switch the check to isMissingNode.

A test should start with two profiles active, publish a different limit to each profile file, and wait until the combined map equals both entries exactly. The existing single-file test, where a failed parse keeps the previous rule, must still pass.